The pagination counter in the map results screen is a bare field named `i`. The same unhelpful name is used in the list results and map search screens. Readers have to trace `additems` and the error-retry path to learn that it holds the page number sent as `pageNo`. We want it renamed so its meaning is clear, with behaviour left exactly as it is, so future paging fixes are less error-prone.

In MapResults, the field `i` starts at 1 and the first page is requested with "&pageNo=1". `additems` increments it before checking whether TOTALCOUNT exceeds LASTINDEX. It then builds ADD_PARAMETER as "&pageNo=" plus the counter and runs SearchAsync. On an exception, the async task decrements it so that the next scroll to the end asks for the same page again. So `i` is really the current page number. The name hides that, and the explanatory comments have to keep saying "the counter i". I'll rename it to `currentPage` everywhere it appears and update those comments to match. A wider restructuring, such as moving the increment after the check, would change behaviour, so I leave it out.

The same pattern exists in Results and JobsonMap, and I'll rename there too for consistency. In JobsonMap, the resets to 1 on each new search also need renaming. Its unclearly named static `JobsonMap_2` gets a descriptive name at the same time, and any other references to it across the project still need a look. Nothing functional changes, so a test should pin down that the page sequence stays 1, 2, 3. It should also pin down that a failed request still retries the same page number afterward.